The bean that the video API returns is called FragmentWxShreBinding. That name reads like a generated view-binding class, but the class is just a plain data holder for a video URL. Give it a name that says it is video data, so readers of the video screen and view model are not misled.

Today the video flow passes a class named FragmentWxShreBinding everywhere. VideoService builds it from the response's "videoUrl" field. VideoViewModel unwraps it from ApiResponse and exposes it through the videoResult LiveData. WeatherVideoActivity observes that LiveData and calls startPlayback with getUrl(). The class's own doc comment has to point out that it is a data bean and not a binding, which shows how misleading the name is. Why it has that name is unclear. I will rename it to VideoBean in the same package. A type alias or a wrapper would keep the confusing name alive, so a straight rename is better.

The rename has to reach every generic parameter: the Observer in the activity, the MutableLiveData field and its getter, the Consumer of ApiResponse, and the return type of requestVideo. The activity's import also changes. Behaviour does not change. A null result is still ignored, and null data or an empty URL still counts as a failure. Other files that reference the old name probably exist and need a search. A compile check across the module is the main thing a test needs to pin down.